Every composable that shows a localized string calls a helper named `ew2.E` (and `ew2.F` for formatted strings). Nothing at the call site tells a reader that this resolves a string resource in the current composition. That makes the login screen, error dialogs, password utilities and entry edit screen harder to read and review. I want these lookups to go through clearly named helpers that say what they do. Every screen must keep showing exactly the same text in the same places, with no change in behaviour or in recomposition.

In the login screen body, every user-visible string comes from `ew2.E(resourceId, composer)`. That covers the "enter password" headline in the database branch, the `no_db_setup` placeholder when there is no database, and the title, message and confirm label of the native-library error dialog. The same pattern appears in the activity error dialogs, the password utilities, the password generator lambda and the entry edit components. The entry edit components also use `ew2.F` with an argument array for the max-limit and file-size messages. The calls work, but the name says nothing. A reader has to open `ew2` to learn that it is a string-resource lookup bound to the composer. That slows review of screens that are otherwise commented carefully.

I am taking the narrow route. I will introduce `ComposeResources.stringResource` for plain lookups and `StringLookup.formatted` for lookups with arguments, and point every call site at them. I could instead rename the methods inside `ew2`, but `ew2` itself would still be an opaque type name. It is also probably used for unrelated helpers elsewhere, so renaming there would spread further than I want. Two small, well-named entry points make each call site self-describing. They also let `ew2` drop out of imports where it was only used for strings, as happens in this file and in the entry edit components.

The behaviour has to stay identical. The new helpers must take the same resource identifiers and the same `Composer`, in the same order, and return the same `String`. In this file the identifiers come from `StringResources`. In the password generator and entry edit files the same kind of call passes `q83` identifiers, so the helper must accept whatever type both of those are. The calls must also stay in the same positions inside their replace groups: the `startReplaceGroup(-1971799024)` branch, the `-1970768429` dialog branch and the headline before the `hasError` check. Any hidden composition work `ew2.E` did, such as reading the local configuration or context, then keeps happening in the same slots. I need to check what `ew2.E` actually consumes from the composer and make sure the new helper delegates to it or reproduces it exactly. If it only delegates, the risk is close to zero. If it reimplements the lookup, the slot-table shape could change, which would change how remembered values line up. The remembered dialog handlers just after the strings are an example.

Besides this file, the other call sites need converting too: the activity error dialogs, the password utilities, the password generator lambda and the entry edit components, including their `ew2.F` calls. Each file also needs its imports adjusted. Remaining `ew2` imports should be removed only where no other `ew2` member is still used. That needs a look per file, since `ew2` may provide more than strings.

A test should render the login screen in its three states: with a database, without one, and with a `LoadingNativeLibrariesException`. It should assert that the headline, placeholder and dialog title, message and OK texts match the resource values. For the entry edit screen, a test should check that the max-limit message still contains the argument 5. It should also check that the file-size message still carries the formatted 1024000L value.